In MedicareParserUtils, the code that builds ER visit services from HCPCS-coded claim items keeps the result of the conditions/procedures lookup in a local named `ccpc`. The abbreviation is cryptic and hard to tie back to the `ConditionsProcedures` type it holds. Readers have to scroll back to its declaration to learn what it is. The local should get a descriptive name so the matching logic, and both provider branches that use it, read clearly. This is a readability cleanup only. Parsing results, validity checks and the service fields that are populated must stay exactly as they are.

The block checks each coding whose system is the Blue Button HCPCS code system and has a non-null code. It fetches a `ConditionsProcedures` through `api.getConditionsApi().getConditionsProceduresFor(coding.getCode())` and stores it in `ccpc`. If `conditionInvalid(ccpc)` is false, it builds an ER visit service for one of two cases. In the first, a provider already exists in `errVisit.getServiceProviders()`, and the service is appended to that provider. In the second, a new `ServiceProvider` is populated. Both branches read `getDisplayText()` and `getStandard()` from the lookup result to fill the service and standard fields.

The only problem is the name. `ccpc` is an unclear abbreviation and says nothing about what the object is. I'll rename it to `conditionsProcedures`, which matches its type, and update every use. That covers the `conditionInvalid` call and the setter pair in each branch. The new line gets longer but reads plainly, so I'd rather keep it that way than invent a shorter made-up name.

I'm not pulling the duplicated service-building code in the two branches into a helper, even though it invites one. That would widen a rename into a refactor and risk changing behaviour, for example around the comment about diagnoses being replaced on an existing provider. The rename is local to this method. I still need to check that no other local in the enclosing scope is already called `conditionsProcedures`, since a clash would stop it compiling or change which variable is read.

Behaviour does not change, so no new test is needed just for the rename. Existing tests on the ER visit parsing path should still pass. If that path has little coverage, a useful test would feed a claim with an HCPCS coding and check that the service's display text, standard, code, claim number and period are filled in, in both the existing-provider and new-provider cases.